The word category list screen still implements project-local `ResultSubscriber` and `ReactiveSubscription` types, while the other activities move to the standard Reactive Streams `Subscriber` and `Subscription` interfaces. This screen should use the standard ones too, so that all screens share one subscriber contract.

Today `WordCategoryListActivity` implements `ResultSubscriber` together with the click, long-click and checked-change listeners. Its `onSubscribe` takes a `ReactiveSubscription` and calls `request(1L)`. `WordBookListActivity`, `WordDetailActivity`, `PointsActivity` and `LaunchActivity` are switching to `org.reactivestreams.Subscriber` and `Subscription`, so this class would be left on the old contract. If the local types are dropped or no longer match what the publishers expect, it would probably stop compiling or stop getting callbacks.

The fix is a plain type swap: change the two imports, the `implements` clause and the `onSubscribe` parameter type. The `request(1L)` call stays as it is, so backpressure behaviour does not change. It is cleaner to use the standard interface directly than to keep a local alias, because the other screens are dropping the alias too. I still need to check that the remaining callbacks, `onNext`, `onError` and `onComplete`, match the standard signatures. Like `WordBookListActivity` and `WordDetailActivity`, it implements the raw `Subscriber` type, so `onNext` probably takes `Object`. A quick test should confirm that a subscribed publisher still delivers one item to this activity.